In the Flash and PDF outputs, text drawn after a line should end up on top of that line, but I'm not sure it does. The outputs may be putting text underneath strokes that were drawn before it, so labels could be covered by gridlines or series lines. Drawing order should be kept: whatever is drawn later must be painted later, in both formats. I also want the existing PDF export check to prove that the coloured shapes really render on the page, not just that the text can be extracted.

The existing PDF test in OutputsTest only checks that the media box is 400 by 300 and that the extracted text contains "80" and "9". A page whose series were lost, or painted in the wrong colour, would still pass. I want that test to render page 0 with PDFRenderer and count pixels, using the Pictures helper the other tests use. It should find more than 100 red pixels and more than 100 blue ones, so the coloured shapes have to reach the page.

The larger issue is ordering. I suspect that both FlashOutput and PDFOutput keep segments added through addSegment in a buffer and only emit them at flush time. If so, a drawText call made afterwards can be written out first. The stroke then lands on top of the glyph, so the text sits underneath a line that came before it. I still need to read both outputs to confirm where segments are collected and when the pending path is closed off. Whatever the exact cause, the rule I want is simple: the output must come out in call order.

For the test I'll use one small scene for both formats. It sets a black paint, adds a horizontal segment at y 50, draws a black "A" at size 20 at (40, 45) so it overlaps the line, then flushes. It takes an Output, so the same calls drive FlashOutput and PDFOutput and the two checks stay comparable.

A pixel check can't tell which colour is on top, because the line and the text are both black. So I'll read each file's structure instead. For Flash, I decode the movie with the Movie class and walk its objects. For each DefineShape3 I record whether it has line styles. The stroked segment has a line style and the text glyphs should not, so the list must read exactly "[true, false]". That pins down both the order and that there are exactly two shapes. For PDF, I draw the canvas onto a 100 by 100 page, reload it, and take the first form XObject from the page resources. I parse its content stream with PDFStreamParser and join the operator names. Then I assert that a stroke operator "S" appears somewhere before a text-show operator "Tj". I match on word boundaries so similar operator names don't confuse the check. Putting the operator string in the failure message makes a wrong order easy to diagnose.

There are edge cases to look at when I change the outputs. Any pending path has to be emitted before any text, and probably before images and fills too, not just for this one case. Segments that are consecutive should still merge as they do now, so ordinary line drawing doesn't explode into many shapes. A flush with no pending path must not emit an empty shape, or the Flash list would gain a spurious entry. The new test needs imports for ArrayList, List, Operator, PDFStreamParser, PDResources, PDFormXObject and PDFRenderer.